The service wizard's first page and the related service pages use bare integers for startup types (2, 3, 4) and for the service type (9). Comments have to explain what each number means, and the same values repeat across several classes, so they can drift apart or be mistyped. The wanted outcome is that every place reads these codes by name, and that behaviour stays the same: the same values are stored, and the same startup text and button selections result.

Right now onWizardNext sets _startup to 2, 3 or 4 depending on which radio button is selected, with a comment mapping these to automatic, manual and disabled. getStartupText switches on the same literals, and the name-setting block calls setServiceType(9). ServicePropPage1, ServiceWizPage5, ServiceWizard and ServiceBO's error and status mapping use literals in the same way. The meaning is held in comments rather than in the code. I'll use named constants on Service: AUTOMATIC, MANUAL, DISABLED, ML_SERVICE, STOPPED, and the ERROR_* codes. Service is the type these values belong to, and every caller already works with it, so one definition there is better than local constants in each page. The case labels need compile-time constants, so these have to be static final ints. That also lets me drop the now-redundant mapping comment in onWizardNext.

The values must stay numerically identical: 2, 3, 4 for startup, 9 for the type, and 1 for the stopped status. The declarations on Service need a check to confirm that. I'm keeping two edge cases as they are. A _startup of 0, before onWizardNext runs, still gives an empty string, and any exception from setName or setServiceType is still swallowed. A test should pin down that each radio button yields the expected getStartup value and startup text, that an unset page returns "", and that the service type written is still 9.